The homework date picker popup misbehaves near the end of the year. The selectable range is meant to run from today until two months later. In November or December, though, the end of the range gets a month number above 12 and no year change. The previous-month and next-month arrows also break at a year boundary. They keep the old year and can ask the calendar for month 0 or month 13. The range end and arrow navigation should roll over into the previous or next year correctly, so users can pick dates across January.

Right now initCalendar sets the range end to getCurMonth() plus two, using the current year unchanged. The calendar's months run from 1 to 12, so a November start gives month 13 and a December start gives month 14. The arrow handlers have a similar flaw. They take the selected calendar's month, add or subtract one, and pass it to scrollToCalendar along with the stored selectedYear. The existing comment already admits this: the year does not change at a boundary, and months 0 or 13 go straight to the calendar. So paging from January back, or from December forward, asks for an invalid date.

For the range end, I'll compute the raw end month and then normalise it into a year offset plus a 1–12 month, using (m-1)/12 and (m-1)%12+1. This handles both 13 and 14 without special cases. For the arrows, a step is only ever ±1, so a simple wrap is clear enough: below 1 becomes 12 with year minus one, and above 12 becomes 1 with year plus one. I'll take the year from getSelectedCalendar() instead of selectedYear, so the year always matches the month I'm reading. I'll keep passing selectedDay. If that day doesn't exist in the target month, or the range end lands on a day past month end (for example the 31st), the library's handling still needs a look. I'm not changing that here.

Tests should cover a few cases. With "today" in November and December, the range end should be January or February of the next year. From a January selection, previous should give December of the prior year. From a December selection, next should give January of the following year. updateArrowTints still runs after each scroll and probably needs checking against the new range end.